Cosmetic parts are drawn through the frame's render queue, and their model bones are shared by every player wearing that cosmetic. Because of this, a cosmetic can show up posed for the wrong player: one wearer's animation ends up on another player's model. Each submitted part should be posed for the player its render state belongs to before it is handed to the queue. Media playback also needs a simple way to request a streaming sound source and learn, through a callback, whether one was obtained.

The Compat class holds thin wrappers over game APIs, and its cosmetics-and-media section is empty today. A cosmetic part's bones are shared, so the order of submissions matters. If a part is posed for one player and then queued, a later pose for another player can overwrite it before the queue actually draws. I want one entry point, submitModel, that poses the part first by calling setupAnim with the wearer and then submits part.root() with the given pose, layer, light, overlay and outline color. Putting both steps in one call means no caller can forget the posing step. Whether posing just before submitting is enough still depends on when the queue reads the bone transforms, and I need to check that.

The render state carries only an entity id. WearerSims.playerOf looks up the matching player in the current world and returns null when there is no world, no state or no match. That means setupAnim has to accept a null wearer, and I still need to check that every Part implementation does.

For media, the sound channel's method_19723(true) returns a future. I wrap it so the callback receives the handle, or null if the future failed. That keeps the failure handling out of the media code. Callers must check for null, and the callback can run on whatever thread completes the future.

Tests should cover two things. A part submitted for one state should be posed for that state's player even when several wearers render in the same frame. And a failed streaming request should produce null.